The REST task classes still run their database work through the old transaction task interface, whose handle type has moved to a session-based API. MultilingualTextLoader must run its unit of work like its sibling tasks do, so the endpoint keeps compiling and loading the user's Japanese and English texts.

MultilingualTextLoader currently implements TransactionTask from com.misalia.basis.transaction, and its execute method takes a Transaction handle. The body builds a UserQuery from the string form of the current user's ID and then loads the localized texts. The sibling REST tasks (GetMfaStatusTask, CheckPasswordTask, the MFA and password-change tasks) are all moving to SessionWork, with execute taking a DbSession from com.misalia.basis.blob. This loader has to follow, or the caller that runs the work will probably stop accepting it. The handle parameter appears in the lines I am changing only in the execute signature. The most likely reason is that the body never uses it, so the swap touches only the two imports, the implements clause and the execute signature.

I could keep a small adapter around the old interface. That would leave two unit-of-work styles in the package, so I am switching to SessionWork directly. The body stays the same: the UserQuery lookup by userInfo.userId().toString() and the error-reporting comment are unchanged. I still need to check that every place that runs this loader now passes it through the session runner. A test should confirm that executing it with a DbSession still fills both the Japanese and English texts for the current user.